When a request handled by IntCallback fails and the error handling retries it, the retry should send exactly the same request again, with the same address, method and body. Depending on a separate per-item retry object to rebuild the request is unwanted. Results from retries should still reach the original listener.

Right now IntCallback handles a failing status by passing handleError a new IntRetry built from this callback, the itemId and the listener. I probably want to stop depending on that class. The callback already holds everything it needs to repeat itself, because onResponse receives the Call that failed. An OkHttp Call runs only once, so the retry has to use call.clone() and not the original call. Enqueuing the clone with this same callback keeps the listener, the itemId and the success path unchanged, and it re-sends the exact request. Rebuilding the request from itemId could drift from what was actually sent.

The local itemId stays in place but is no longer used in the error branch. The class comment has to describe the new retry. A test should check that a failing status followed by success sends an identical second request and delivers one empty result to the same listener. Whether repeated failures loop is still up to handleError, and I need to check that.